The history screen's selection action mode bar (close, share, delete and the overflow menu) has no named color to draw with. Its dark bar color is computed in the palette but thrown away. The palette should expose this color so the bar can use it.

Right now the static block of ColorPalette calls androidx.compose.ui.graphics.a_2.d(4280361249L) first and drops the result. Only lightNeutral, darkSystemBar and lightSystemBar keep their values. The new action mode bar in SearchBarActions.showActionMode takes a barColor, and its callers need a constant to pass in. I plan to store that first result in a new public static final long, actionModeColor. Nothing else in the block changes.

darkSystemBar is built from the same literal, so callers could just reuse it. I still want a separate name: the action mode bar and the system bar mean different things and may drift apart later. The block's comment about unassigned results being discarded probably needs a look once this value is kept. A test should check that actionModeColor equals a_2.d(4280361249L), and that lightNeutral, darkSystemBar and lightSystemBar keep their current values.